The My area's profile screen state builder no longer fits the view model that feeds it. The view model now hands over teaser dependencies and loading states of the shared loading type, and the account value starts as null before it arrives. The builder still expects the older injection and result types and a non-null first argument. The builder should accept what the view model actually provides and allow a missing profile image. It should still put the add-favourite teaser first in the livestream row and pick the intended greeting for each hour, so the My area renders again.

Today buildUiState takes a TeaserInteractorInjections, a non-null String for its first value, and two ResultState arguments for the listen and account sources. It builds the interactor through TeaserInteractorFactory.create. The view model now takes the builder itself as uiStateSource and works with TeaserDependencies and LoadingState. Its account flow is held with stateIn starting from null, and ProfileUiState's first field is profileImageUrl: String?. So the builder's parameter types have to follow: TeaserDependencies for the injections, LoadingState for listen and account, and a nullable intent that goes straight into that profileImageUrl field. I build the interactor with createTeaserInteractor rather than the factory object, which probably matches how the other callers now do it.

Two details inside the body need care. The livestream swiper starts with the add-favourite teaser and then appends the TeaserAudio entries, dropping anything else. I reference AddFavoritePublisherTeaser.INSTANCE so the first element is the shared teaser object itself. That keeps the "no data still shows the add teaser alone" behaviour. The greeting tests EARLY_WEEK_RANGE for morning, then a second DateFormatting range for midday, and falls back to evening. I switch the midday check to LATER_WEEK_RANGE. The names of these ranges are unclear for hours of the day, so I should check that the bounds really cover the midday hours and do not overlap the morning range, because the first match wins.

Other places need a look too. Any other caller of buildUiState has to pass the new types. The DI wiring that builds the view model must supply the builder and the new dependencies. A test should pin down a few things. A null profile image passes through to ProfileUiState. The livestream section holds only the add-favourite teaser when data is null, with it first otherwise. The hour at each range boundary maps to morning, midday or evening as intended.